On the split screen, the page cells come up empty: no page content is shown, so users can't see what they are splitting. Each cell should show its page, drawn the same way the page manager draws its thumbnails.

Today SplitPdfActivity opens a ZjPDFCore in the background. Then, on the handler, it stores the core in pdfCore and calls pageAdapter.setPages with the page count. The adapter is a PageManagerAdapter, and it is never given the core. So the cells get laid out, but their page bitmaps are probably never drawn, because the adapter has nothing to render from. The page manager hands its adapter the core. The fix is to do the same here by setting pageAdapter.pdfCore inside the same handler post, before setPages, so the cells already have a source when they bind. I'd rather reuse the adapter's own drawing path than add separate thumbnail rendering for this screen.

For the test, I'll open a small two-page PDF and wait until the recycler has two children. Then I'll take the adapter's BitmapCache item at index 1 and wait until its current bitmap reference is non-null and still holds a bitmap. That confirms cells beyond the first actually get drawn.